The start-investing screen's binding class does not derive from the generated binding base for fragment_start_investing. So code that inflates or looks up that layout's binding by its generated type, and sets the screen's click callback on it, cannot get or use this implementation. It should be that type.

StartInvestingBinding now extends StartInvestingBindingBase and implements BindingCallback. Its class comment says bit 0x1 is the view model, set by A() and by its field 0, and that only the full-rebind bit 0x2 updates any view. The screen's code works with the layout's binding type, FragmentStartInvestingBinding. That type holds startInvestingButton and a viewModel of type InvestingActionBinding. Its setClickCallback routes through A(), and its static bind() casts the result of w_2.f for R.layout.fragment_start_investing to that type. Because StartInvestingBinding sits under a different base, that cast and callback wiring probably cannot reach it.

The fix is to change the superclass to FragmentStartInvestingBinding and import it. I prefer this to adding an adapter around the old base, because bind() already expects this exact hierarchy. The constructor's super call must match the new base's signature (bindingComponent, root, startInvestingButton). Whether StartInvestingBindingBase still has other users needs a look. A test should check that bind() on an inflated fragment_start_investing returns a StartInvestingBinding, and that setClickCallback stores the callback as viewModel.